The scoreboard adapters use unclear local and parameter names. In the fall-of-wickets adapter, onCreateViewHolder takes `viewGroup` and `type` where RecyclerView's own signature uses `parent` and `viewType`, and onBindViewHolder casts the holder into a variable named `holder1`. The other adapters have the same problem. These names should be clear and consistent across the adapters so the binding code is easier to read and maintain. Behaviour must not change.

Today FallOfWicketsAdapter inflates view_fall_header_item from `viewGroup.getContext()` into `viewGroup` without attaching it. In onBindViewHolder it casts the generic holder to FallOfWicketsHolder under the name `holder1` and fills the name, over and score text views from its binding. The name `holder1` reads like a numbered copy of `holder` and hides that this is the typed wicket holder. `viewGroup` and `type` also differ from the names RecyclerView itself uses. I'll rename the parameters to `parent` and `viewType` and the cast variable to `wicketHolder`. This is a pure rename: the inflate call keeps attachToRoot false, the missing-view lookup stays as it is, and the score text is still runs, a dash, then wicket number.

I'm not extracting a helper or reworking the repeated `wickets.get(position)` calls. That would mix a behavioural refactor into what should be a readable, reviewable rename. The same renames go into InningBowlAdapter (`bowlerHolder`) and BatterScoreAdapter (`batterHolder`), with the same `parent`/`viewType` parameters. TabPagerAdapter's `matchTitle` parameter becomes `title` in the same spirit. Parameter names are not part of the override contract, so nothing outside changes. No new test is needed. Existing binding tests, if any, should still show the same name, over and score text per position.